On the turntable page, the web view sometimes stays blank when its address arrives after the page has been set up. Also, tapping a link that no installed app can open crashes the page. The page should load the address whenever it arrives, and unhandled links should leave it open.

In `initView`, `ActionHttp.getValueAsync("s4", ...)` only assigns `url` in its callback, and `loadViewLayout()` runs right after. The web view probably loads `url` in `setListener`. If the value comes back later, `url` gets set but nothing ever loads it, so the page stays empty. I'll have the callback load the page itself, on the UI thread, and only when `webview_main` exists and `url` is not empty. If the callback fires before the view is set up, it does nothing and `setListener` still does the load. The result of this check is probably at most one load per arrival path.

In the web view client's `shouldOverrideUrlLoading`, the branch for custom links builds an `ACTION_VIEW` intent and calls `startActivity` and then `finish()`. With no matching app, `startActivity` throws `ActivityNotFoundException`, and the page crashes. I'll catch that exception and skip `finish()`, so the page stays and the method still returns true. A test should send a link like `wtloginmqq://` with activity checking turned on. It should assert that the method returns true and that the activity is not finishing.